Every SDK test class repeats the same lifecycle boilerplate: build an SdkTestSupport, sometimes start the SDK, and remember to stop the mock server in an @After method. The lifecycle should be handled once by the support object itself. That way each test stays short and no test can forget the cleanup and leave a server running.

In GeofencingTest, setUp constructs a fresh SdkTestSupport, writes the region settings, starts the SDK, clears RecordingGeofenceService.reports and removes the registered geofences. A separate tearDown calls sdk.server.stop(). Nearly every test class copies that construct/stop pair, and many of them add nothing but sdk.startSdk(). I want SdkTestSupport to be a JUnit rule that owns the server teardown and can optionally start the SDK, with a boolean constructor argument for the simple cases.

This class can't use the auto-start form. setRegions has to write settings before startSdk runs. So I declare the field as an @Rule with the no-argument constructor and keep the @Before for the ordering-sensitive setup. DisplayLimitTest needs the same treatment, and CoppaTest uses the no-argument form with no @Before at all. Rules wrap the @Before and @After methods, so sdk is built before setUp runs and is probably cleaned up after each test. A test should confirm the server is stopped after every test, including one that fails.